When Unity calls CallMarsAd and then calls it again before the first ad is actually requested on the UI thread, the pending request shows the second call's ad type. The wanted outcome is that each request keeps the ad type it was made with. Otherwise the wrong kind of ad gets shown, for example an interstitial where a banner was asked for.

Right now CallMarsAd reads position into a local before posting a Runnable with runOnUiThread. The Runnable, though, reads adType from the field only when it runs. A later call from the Unity thread that arrives before the UI thread gets to the pending Runnable overwrites that field, so the earlier request goes out to FWanUtil.SafeCall with the newer type. The fix is to copy adType into a final local after the non-empty check and pass that local into SafeCall, the same way position is already handled. I also rewrite the comment so it says both values are captured at creation. Putting a lock around the field would not help, because the problem is that the read happens late, not that two threads race on it.

The existing test currently asserts the broken behaviour: a banner request (adType "1") ends up in interstial_container. So I rename it and flip its assertions. It should now expect "AD\n" + Constants.BannerId in banner_container and nothing in interstial_container, which pins down that a pending request keeps its type after the second call.